The Robolectric tests for the collage app often need to find every view of a given kind, such as all checkboxes or buttons in a dialog or layout. Each test walks the view tree by hand for this. A shared way to gather them would keep the tests short and consistent.

TestSupport already holds the shared helpers the tests use: starting an activity, writing photos, adding from the gallery, settling the canvas, and checking pixel colours. The tests that look for widgets still import View and ViewGroup themselves and walk the children to find what they want, for example the CheckBox lookups in PhotoMixAddTest. I want one generic helper in TestSupport. It takes a root View and a Class<T> and returns every matching view in depth-first order. The root itself counts if it matches. It uses cls.isInstance, so subclasses match too, which is what a test asking for CheckBox wants.

A plain View has no children. The loop condition checks instanceof ViewGroup before casting, so leaf views just end the recursion. The cast to T is unchecked, so it needs a suppression. It is sound because isInstance guards it. The test classes are switching to a static import of TestSupport.*, so the helper should be public and static. Tests should pin down that nested matches are all found, in order, and that a non-matching root still yields the matching children below it.